The type-47 image-text snippet view wires its restaurant-card and bottom-button clicks through generic listener classes from the ordering and address modules, selected by a bare numeric code. That ties a UI view to unrelated feature packages and hides what a tap does. The view should set up these clicks itself, keeping today's behaviour: each tap is tracked, then the matching interaction callback fires with the same data as now.

Right now each visible res card gets `ActionClickListener(resCardData, 25, this)` and the bottom button gets `MultiActionClickListener(it, 25, this)`. Both come from `com.library.zomato.ordering` packages, and the 25 presumably picks a branch inside a shared dispatcher. To see what a tap does you have to read those classes, and the view carries imports it should not need. I want each listener written inline, so the tracking call and the interaction call are visible where they are bound. The imports then go away, and `ResourceHelper` comes in to reach the tracking provider.

The shared dispatchers probably encode a specific order and payload, and I need to keep it. I still have to confirm that against the branch for code 25. For a res card, I track `resCardData` first and then call `interaction?.onZV2ImageTextSnippetType47ResCardClick(resCardData)`. The tracking call runs even when the card data is null. For the bottom button, tracking uses the button's own data. The interaction `onZV2ImageTextSnippetType47BottomButtonClick` receives the view's `snippetData` as read at click time, not as captured at bind time. I copy the button reference into a local so the inner lambda does not shadow `it`. `bottomButtonContainer` keeps its `ContainerClickListener(this, 25)`. Other snippet views are being moved off these dispatchers in the same way, so this view follows that pattern.

Tests should cover three cases. A card tap tracks the card data and then calls the interaction with that same data. A tap on a card with null data is still tracked. A bottom-button tap tracks the button data but hands the interaction the current `snippetData`, including after a rebind.